The verification flow's helpers use misleading names for the same things. The back-reference to the VerificationTask is called entryPoint in one place and router in another, and the secondary attempt count is called valid. Rename them so the code reads clearly, without changing behaviour.

CodeCheckRunnable takes its VerificationTask as a constructor parameter named entryPoint and stores it in a field named owner. Further down, the value read from owner.codeStore.getValidationCountSec() is held in a local called valid. That local is not a validity flag. It is the secondary validation count: a zero shows the too-many-attempts dialog, the switch branches on it, and case 1 reads and increments it again. Calling it valid hides that. SmsSentReceiver names the same back-reference router, and VerificationTask has similar mismatches, such as verifyUrl holding createUserUrl and pendingCode actually being a country code.

I'm aligning on owner as the name for the back-reference, because CodeCheckRunnable's field already uses it. The constructor parameter becomes owner as well, assigned with this.owner. The local becomes secondaryCount, including in the debug println. The renames in the related files are part of the same effort. Nothing observable should change: the > 4 guard, the zero check and the switch cases keep their logic. A test should confirm the dialog behaviour for secondary counts of 0 and 1 is the same before and after.